The dialog click handlers across the app name their second parameter `i`. It is really the index of the button or item that was clicked, and Android documents it as `which`. The meaningless name makes these callbacks harder to read. Every `DialogInterface.OnClickListener` implementation, anonymous or standalone, should use the documented name, with no change to behaviour.

In `PaymentStatusObserver`, three anonymous `DialogInterface.OnClickListener` instances declare `onClick(DialogInterface dialogInterface, int i)`. One is the payment-success dialog, one is the error-message dialog, and one is the non-cancelable dialog that clears the stored token and restarts `MainActivity`. None of their bodies reads the second parameter; they only dismiss the dialog, delete the stored token or start an activity. The name `i` reads like a loop counter and hides that Android passes the clicked button or item here. I'm renaming it to `which`, the platform's own name, rather than a custom one like `buttonIndex`. That way the code matches the reference docs and what IDE overrides usually generate.

Because the parameter is unused, the rename changes no behaviour and has no edge cases. There is nothing new for a test to pin down; existing dialog tests should pass unchanged. The same name should apply everywhere for consistency. That covers the standalone listener classes such as `DismissClickListener`, `SignOutClickListener`, `PaymentFailOnClickListener` and `ConfirmApplicationDialogOnClickListener`, plus the anonymous listeners in `AccountViewFragment` and `ElmerenKembaraGetQuoteFormStep3Fragment`. A project-wide search for any remaining `int i)` overrides of `onClick` is still needed.